Several popup helpers across the activities, including showPopwindowCall in NewPayActivity, build a vertical LinearLayoutManager that nothing ever uses. They also keep a throwaway variable for the dim background. This dead setup clutters the code and misleads readers into looking for a list. The popups should behave exactly as they do now, without it.

In showPopwindowCall I create a LinearLayoutManager, set it to VERTICAL, and then never attach it to any RecyclerView or pass it anywhere. It looks like something copied from a popup that has a list. The ui_pop_call popup only gets inflated, wrapped in a full-screen focusable PopupWindow, given the translucent ColorDrawable background and the Animation_Popup style, and shown under ivWx. So the manager is just an allocation, and I can drop it. I'll also pass the ColorDrawable straight to setBackgroundDrawable instead of holding it in dw. The colour 0x38000000 and the call order stay the same, so the popup looks and behaves as before.

The same pattern shows up in RechargeActivity, ZhuguantiZuotiNewActivity, LianXiActivity and LianXiActivitys, so I'm cleaning those up together. Where a file has no other use of LinearLayoutManager, its import has to go too. Otherwise lint flags an unused import. For NewPayActivity I still need to check whether the class uses LinearLayoutManager anywhere else before touching the import. There's no logic to test here. A compile plus a quick manual check that the call popup still opens, dims the screen and dismisses is enough.